In the document edit sheet, any name typed into a document's form is lost if the user then picks an issue or expiry date. The same happens with the other text fields, and with the device or document type pickers. Picking a value redraws the form and puts back the old text. Text the user has typed should survive any picker choice and be what gets saved.

Today DocumentDetailModalBottomSheetFragment keeps one mutable DocumentFormData. Picker callbacks write straight into it: the start and end date pickers, the device picker and the document type picker. Then they call updateFormUI, which pushes the whole form back onto the views. Text fields are copied into formData only in the save path, just before validation. So after any pick, updateFormUI overwrites the name, document number, issued-by and description views with whatever formData still holds, which wipes out unsaved typing. The existing test works around this by typing the name after the date pick, and its comment says so.

The smallest fix that keeps the single-source-of-truth design is a helper, syncTextInputs. It copies those four text inputs into formData, and each picker callback calls it right before updateFormUI. That is simpler than reworking updateFormUI to skip text views, which would break the "push the whole form" contract. The remind-days field is not a text copy in the save path shown, so I leave it alone. The save path still refreshes the fields itself. I also fix the class doc and the save comment, and drop the workaround note in the old test. A new test should type the name first, pick an issued date, save, and check that the server stores that name.